Several TGI calls disagree with the SPIRIT 1.5 schema or with their own contracts. The master base address is looked for in the wrong place. The drive constraint's cell strength comes back empty. A register field without a testable element reports false, when the schema default is true. getTypeIdentifier returns the object's kind, not its typeIdentifier. Setting a port range with too few bounds can leave the port half-changed. Looking up an unknown instance name should give null. A bad RMI location should fail init cleanly. Tools that rely on these values currently get wrong answers.

I am going through the accessors that tests against a SPIRIT 1.5 component get wrong. getBusInterfaceMasterBaseAddress and its setter use "master/baseAddress". In 1.5 the baseAddress sits inside master/addressSpaceRef, so both need that path. getDriveConstraintType finds cellFunction or cellClass under cellSpecification. It then reads cellStrength from that found element, but the attribute belongs to cellSpecification, its parent node. getTypeIdentifier returns kind(ta_id), which is the kind of object and not the text of the typeIdentifier element that registers, fields and blocks carry. It should read that element through text().

getRegisterFieldTestable uses flag(reid, "testable"). That probably yields false when the element is absent, but the schema default is true. So I read the value myself and return true unless it is exactly "false". I wrap the result in Boolean.TRUE.equals because read may hand back null when the id doesn't resolve, and unboxing null would throw.

setRange writes left and then evaluates range[1] for the right bound. With a one-element array, the left bound is already written when the index fails, so the port ends up half-changed. The exception probably surfaces as a false return from change. Converting both bounds to strings before any put means a short array fails before anything is touched. The test should call setPortRange with a single bound and then assert that getPortRange still reports 7 and 0.

getComponentInstanceID goes through instance(component, name), which probably throws for an unknown name. The contract I want is null, so I ask component.getSubComponent directly and document the null. I still need to check that id() copes with a null element. In initInternal, an unusable rmiLocation can surface as IllegalArgumentException rather than RemoteException. Catching both lets the method log, close and return false instead of escaping init. The external-port removal compares reference == known. I switch it to equals so a reference that is equal but not the same object still matches. I keep the name comparison as the fallback.

Along the way, the "neither null nor empty" test is repeated many times: in childIds, isEnd, addPortReference, init, the ad hoc and monitor connection methods, the abstraction definition mode lookups and the configuration reading. I am folding it into one small private static helper. I am not reaching for a library utility, because the file has no such dependency and the check is one line. While rewriting the monitor interconnection, I flip the condition to the positive form and swap the branches so it reads naturally. The s_iface fallback in addHierarchicalMonitorInterconnection gets the same treatment. Behaviour there must stay identical, so I check each negation carefully.

The test fixture needs a master interface with addressSpaceRef and baseAddress 0x100. It also needs a typeIdentifier on the register, a second field with testable set to false, and a port with vector bounds 7 and 0 and a drive constraint whose cellSpecification carries cellStrength "high". Assertions should pin down the base address, "ctrl" as the type identifier, true for the field lacking testable and false for the other, and {"cellFunction", "high"} from the drive constraint, together with the unchanged port range.